Shared helpers such as ErrorResponses, the loggers, IoDispatchers and TariffMapper are imported through short, meaningless package names like a, d, i and u. Files disagree on where the same class lives. This file should import them from consistent, descriptive packages so the code is readable and stays in step with the rest of the codebase.

In this app.mitero file, the imports pull ErrorResponses from a, AppLogger, CoroutineErrorTracker and ErrorLogger from d, IoDispatchers from i, and TariffMapper from u. Sibling files reach the same classes through yet other packages, such as logging, common, util, concurrency and errors. The classes are being consolidated into app.errors, app.logging and app.coroutines, and TariffMapper into ticketing.transport.tariffs. This file only needs its import lines repointed to those homes. The body should compile unchanged as long as the class names and signatures stay the same, which I still need to confirm.

I am not touching bp.PeriodMapper, the eu.zensarel library types or the Joda imports, since they are not part of this move. Every other file that imports the old paths has to change along with this one, or it will fail to compile. A full build is the real test. Something should also check that no imports of a.ErrorResponses, d.* loggers, i.IoDispatchers or u.TariffMapper remain anywhere.